The engine keeps its loaded per-config engines in a field called "discussions", and its lookup by config name is called findDiscussion, even though both deal with ConfigEngine objects, not discussions. The same class also has real discussions (DiscussionEngine, a discussion queue, a discussion count), so callers such as ActionHandler, the Firebase message service and the rules tests read as if they were fetching a discussion when they get a whole config. Please rename the lookup and the related naming so config engines and discussions are clearly told apart. Behaviour must not change.

Today JarvisEngine holds a LinkedList of ConfigEngine named discussions. The constructor fills it, one ConfigEngine per config loaded from the store. Shutdown clears it after the discussion queue is cleared and the current discussion is stopped. The sentence-matching loop walks it under the loop variable "discussion", then calls findDiscussions on each element to get the real DiscussionEngine activities. So one loop mixes two meanings of "discussion", and the public findDiscussion(String) returns a ConfigEngine whose name matches. That is confusing in the same class that also has getDiscussionCount and stopDiscussion.

I'll rename the field to configEngines and the method to findConfigEngine, along with the loop variables that name its elements. I'm doing a rename rather than adding an alias method, because an alias would keep the misleading name in use. findDiscussion's Javadoc already talks about returning "the first loaded config with an equal name", so findConfigEngine fits better. ConfigEngine.findDiscussions stays as it is, because it really does return DiscussionEngine objects.

The method's behaviour stays identical. A null or empty name gives null. Otherwise the first ConfigEngine whose config name equals the argument is returned, and null if none match. getConfigStatus and the scenario-start method call it internally and just switch to the new name. Since the method is public, every outside caller must move too. ActionHandler resolves a config for a remote launch, FirebaseMsgService applies withVariables, and EngineRulesTest calls it in several places. I'll search the project for any other callers of findDiscussion before finishing, since a leftover call would fail to compile.

No new test is needed. The existing EngineRulesTest cases already pin the behaviour: a broken config file doesn't stop "Butler (Kind)" from being found, a merged "Telly" config can be looked up, and the stop-current-discussion action works on a context fetched through the lookup. They only need to call findConfigEngine, and passing unchanged shows the rename kept behaviour.